Call sites that wrap a single message or conversation in a list go through a helper called d_2.b, whose name says nothing about what it does. Readers of the send path have to guess its behaviour. The code should use a clearly named collection helper, so these calls read plainly and stay consistent across the codebase.

In SendListenerAdapter, when DbMsgManager.updateMsg reports an update, the code passes d_2.b(msg) to messageQueue.onMessagesReceived. It does the same in ImMessageManager, ReceiveMsgTask, the conversation runnables and the callbacks. From how it is used, d_2.b probably builds a list from one element, but its name is unclear. I want CollectionUtils.newArrayList instead, because it states that intent. I should still confirm that it returns a mutable ArrayList for a single argument, so that consumers that might add to or sort the list keep working.

This is a rename, so I'll swap the import and every call together. That way nothing still refers to d_2, and the UpdateIntimacyLevelRunnable check for a null or empty list still behaves as before. A test should pin down that onMessagesReceived receives a one-element list holding the updated msg, and only when updateMsg returns true.